The TV stream screen does not build cleanly and is fragile. It names its layout, title, error and retry strings by bare numbers. It also calls the toolbar, action bar, event bus and snackbar through short, unclear method names that do not match those libraries' public APIs. Any change to the resource table silently points it at the wrong resources. I want the screen to refer to its resources by name and use the standard library calls, so it compiles against current dependencies. Its behaviour should stay the same: title and logo, up navigation, the retry snackbar, the error toast and event subscription.

Today TVViewFragment returns a literal number from getLayoutId. It sets up the toolbar through two overloads of a method called b, and turns on up navigation with a(true). It registers and unregisters on the bus through EventBus.a().a and .d. On an OnApiFailure with code -10 it builds a snackbar through chained a calls. The numbers only mean something against one generated resource table. The one-letter names are unclear and do not exist on the libraries' public types, so the file cannot be trusted to compile or to point at the right strings.

I'll import the app's R and replace each number with its named resource. The layout becomes R.layout.fragment_tv_view and the toolbar title becomes R.string.tv_stream. The number used in both the snackbar and the toast becomes R.string.tv_error, and the snackbar action text becomes R.string.tv_retry. The calls become setLogo, setTitle, setDisplayHomeAsUpEnabled, EventBus.getDefault().register and unregister, event.getErrorCode(), and Snackbar.make(...).setAction(...).show(). Snackbar.make requires a duration, which the current call never spells out. I'll pass LENGTH_INDEFINITE. The bar only appears when there are no streams, and it is the user's only way to retry, so it should stay until acted on.

This depends on AndroidUtils offering getPrimaryIcon and isActivityActive. It also depends on the view injector for this fragment using R.id names for the toolbar, the two layouts and the three channel buttons, so I'll update those together. I still need to check that fragment_tv_view, tv_stream, tv_error and tv_retry really exist in the resources with the expected text. A wrong guess here compiles fine but shows the wrong words.

A test should pin down several things. An OnApiFailure with code -10, while the activity is active and there are no streams, hides streaming and shows the tv_error snackbar. Tapping its retry action shows loading and calls fetchStreams. Any other error code leaves the view untouched. When streams already exist, no snackbar appears. A missing stream URL shows the tv_error toast. Registration on EventBus and unregistration in releaseResources stay balanced.